The story layer class that shows an option prompt with an animated entrance is called `j`. That name tells a reader nothing, and the start and end animation listeners, the click listeners, the posted runnable and the tests all refer to it by that letter. I want the class to have a descriptive name, used everywhere it is referenced, so that code touching the layer reads clearly. Its behavior must not change.

When the show animation starts, LayerAnimationStartListener calls the layer's static startShowAnimation. That sets showAnimationRunning. The listener then makes the content and the action button visible, disables the action button, and posts a LayerStartRunnable on the container. Every one of these goes through static helpers on `j`, such as getContent, getActionButton and getContainer. The end listener, the two click listeners and the test reach into the same class the same way. The letter name makes all of these call sites hard to follow. I'm renaming the class to AnimatedOptionLayer, since it is a FrameLayout that holds an option's content, an action button and a close button, with a show-animation flag.

I'm doing a plain rename and leaving the static accessor pattern in place. Turning those calls into instance methods would also be possible, but it would change the class's public surface, and this task is only about the name. Along with the class and its constructor, I need to update the field types, constructor parameters, imports and static call sites in the start listener, the end listener, LayerStartRunnable, LayerClickListener, CloseButtonClickListener and StoryLayerListenersTest. The Javadoc in the click listeners names `j` in prose, so I'll fix that text too. Anything else that references `j` still needs a look. The existing tests should keep passing unchanged apart from the type name. They cover visibility and enabled state during the show animation, the selected value after a click, and the layer becoming GONE on close.